The UI tests tap buttons, checkboxes, list rows, tabs and dialog buttons by calling performClick on the view directly. That ignores whether the view is enabled, visible or clickable, and nothing else in the suite goes through one path for taps. A test can therefore pass by tapping something a real user could not tap, and any fix to how taps are simulated has to be made in dozens of places. Every tap in the login, receipt, subscription, home, tab, license and password tests should go through one shared helper.

Today the login test and its neighbours press controls by calling performClick on the view they hold: the terms checkbox, the confirm buttons on the top and SMS-verify screens, and the caption that skips login. Receipt and subscription list rows are tapped the same way, as are the MyPage tab, dialog positive buttons, the license toolbar's ImageButton children, and the password register button. Helpers such as CartSupport.click and the list lookup in LoginSupport do it too. performClick fires the listener directly, so the tests run with no realistic tap anywhere in the suite, and the meaning of "tap" is scattered across every call site.

I want every such call to go through a single TestSupport.press(View). TestSupport already hosts shown, open and awaitDestination, so it is the natural home. Tests that find a view inline, like activity.findViewById(R.id.tabMyPage) or a list row's parent, just pass that view in. Exactly how press simulates the tap, whether by checking enabled state or by dispatching touch events, still needs deciding in TestSupport itself. The call sites should only switch to it and leave the surrounding settle delays and assertions as they are. confirmWaitsForTheTermsToBeAgreed still relies on isEnabled before and after the checkbox press, and that stays valid.

An edge case is the license toolbar loop, which presses every ImageButton child. If press becomes stricter, a hidden or disabled child could now fail there. Null views from findViewById should fail loudly inside press rather than later. Other test files not reviewed here probably have performClick calls too and need the same sweep. The tests should keep asserting the same destinations and errors: shopSelect, loginTop with the input error, the receipt flows. That will show whether taps routed through press behave the same for enabled controls.